The avatar upload action no longer lines up with UserInfoViewModel: it refers to a size constant and an emit call on the progress subject that the view model does not offer. The oversize check and its warning message must keep working so the new profile screen builds.

Right now the action compares the picked file's length against UserInfoViewModel.BYTES_PER_MB. If the file is larger, it pushes R.string.user_avatar_oversize through progressSubject.emit. Otherwise it launches UpdateAvatarCoroutine with the file and fileName. The view model that the new ProfileActivity wires in probably names its one-megabyte limit ONE_MB. Its progressSubject is probably an Rx-style subject, so it takes onNext rather than emit. I still need to check both in the view model. I'll point the comparison at ONE_MB and publish the message with onNext. I won't add an alias to the view model, because that would keep two names for one limit.

The comparison stays strictly greater than. A file of exactly the limit still uploads, and I'll update the comment so it names the new constant. A test should check three cases. A file one byte over the limit emits the oversize string and starts no coroutine. A file exactly at the limit reaches UpdateAvatarCoroutine. A file under the limit also uploads.